Several test classes each keep their own private copies of small view helpers: reading a TextView's text by id, finding and clicking a labelled choice in a dialog, and checking whether some text shows. The copies differ subtly in how they match labels and in whether they stop after the first hit. The tests should share one consistent set of helpers, so that dialog interactions behave the same everywhere and fail clearly.

In this positions test I have a private `text(Activity, id)` and a recursive `clickChoice(ViewGroup, label)`. The latter walks the share dialog's decor view and clicks any TextView whose text matches "微信". When it finds a match it returns, but only from the current level, so the recursion keeps going in sibling branches. It also matches any TextView, not just Buttons. Other tests have their own versions. The seeker home test's `clickChoice` never stops at all. The hunter profile test's `press` matches only Buttons with `equals`. If the label is missing, all of them do nothing, and the test only fails later on the toast assertion, which is confusing. The shared base class `AppTestSupport` is the natural home for these helpers: `text`, and a `button(View, label)` that returns the first matching Button or null.

Here I delete the private `text` and `clickChoice` and call `button(share.getWindow().getDecorView(), "微信").performClick()`. If no Button carries the label, this throws a NullPointerException right at the click instead of failing silently. The match is now restricted to Buttons, so I should check that the share dialog's WeChat choice really is a Button. If it is only a TextView, the lookup returns null. The test should still assert the "请安装微信" toast and that the dialog closes. The `ViewGroup` and `View` imports may no longer be needed in this file, and the sibling tests need the same migration.